The top-radios screen gets its data through a repository member called `countryDao`, even though what it reads is the top-radio list. That name misleads anyone tracing where the screen's data comes from. The DAO names should say what each one serves, and the screen should keep showing the same top radios.

Right now `RadiosTopFragmentViewModel` builds `topRadios` by calling `getTopRadiosLive()` on `repository.countryDao`. It maps each emission to `RadioItem` objects through `TopRadioMapper.INSTANCE` with `Transformations.map`. The call itself is fine, but it goes through a member whose name points at countries. Across the injection and database classes, the DAO providers and fields carry similarly opaque names, such as `dao9Provider` of type `CountryDao2` and `ItemIdRepository` used as a radio DAO. I am renaming them by role: `TopRadioDao`, `RadioDao`, `RewardDao` and so on.

In this view model I only switch the member access to `topRadioDao`, because that is the DAO serving top radios. The mapping and the visibility flag stay exactly as they are. I also put the `RadioItem` and `RadiosRepository` imports in order. The repository class still needs a look to confirm it exposes `topRadioDao` with `getTopRadiosLive()` under that name. A test should check that `topRadios` still emits the mapped `RadioItem` list from the top-radio query.